Screens import the design system's colours, theme and palette from several different packages, such as designsystem, colors, app.theme, app.design and design. This file pulls AppColors and AppTheme from designsystem and Palette from colors. That scatter makes imports inconsistent and fragile. Every screen, this one included, should get its theme and palette from one consistent place.

Right now this screen imports Palette from colors and AppColors and AppTheme from designsystem. Other screens reach the same design system through app.theme, app.design, app.design.theme, design and palette. So one theme lives under many names, and a screen compiles only if its particular package happens to provide them. The fix is to route everything through a single theme package, with a palette package next to it. In the palette package, Palette is just a typealias for theme.AppColors. This file's only job is to point its three imports there. The button.AppButton and button.ButtonStyle imports already use the plain button package, so they stay as they are.

Because Palette becomes an alias for AppColors, anything this screen reads from Palette has to exist on AppColors. I probably need to check its usages. The AppTheme usages, both as a ThemeAccess-typed name and as the composable wrapper, should resolve through the theme package's aliases and the AppTheme function. A compile of the module is the real test here, since nothing changes at runtime.